The explore dialog and its inner tab pages call library code through short, unclear member names such as `e`, `a`, `d_2`, `Q` and `X0`. These do not match the public ViewPager2, TabLayout, TabLayoutMediator and Fragment APIs the code is meant to use. As a result, the file is hard to read and does not build cleanly against the standard AndroidX and Material libraries.

The dialog should express the same behaviour through the libraries' documented public API:

- open on the initial tab without animation;
- bind the tab titles;
- register a no-op tab listener;
- give each page's list and image loading the fragment's context.

Nothing the user sees should change.

Today the dialog sets up its pager and tabs through names whose meaning I can only infer from the surrounding comments. `viewPager.e(initialTab, false)` sits under a comment saying it jumps straight to the initial tab without scrolling. `TabLayoutMediator(...).a()` is the step that binds the titles from `TabTitleBinder`. The tab listener implements `TabLayout.d_2` with three empty methods `a`, `b` and `c`. It is then added by hand to the list `tabLayout.Q`, after a contains check. In every inner fragment, `X0()` is used wherever a `Context` is needed:
- building the `RecyclerView`;
- choosing between `GridLayoutManager` with 2 columns for type 0 and `LinearLayoutManager` otherwise;
- inside the item binders, for `Glide.with`.

The problem is that none of these names belong to the libraries' public surface. The file reaches into a field (`Q`) that is internal state of `TabLayout`. It also relies on method names that say nothing about intent. I want each call mapped to the public member it stands for:
- `setCurrentItem(initialTab, false)`;
- `attach()`;
- `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`;
- `addOnTabSelectedListener`;
- `requireContext()`.

The listener deserves care. Since all three callbacks are empty, it does not matter exactly how `a`, `b` and `c` correspond to selected, unselected and reselected; the listener stays a no-op either way. The manual contains-then-add on the internal list can go. I believe `addOnTabSelectedListener` already refuses duplicates, which is worth a quick confirmation. Even without that, the listener object is created fresh each time this setup code runs, so the old guard could never have matched anything.

For the context, I could switch the Glide calls to `Glide.with(this)` on the fragment, or use the view's context. That would tie image requests to the fragment lifecycle, which the code already hints at by living inside fragments. I am deliberately keeping a one-to-one swap to `requireContext()` so behaviour stays as close as possible to the current code. In `onCreateView` the fragment is attached, so `requireContext()` will not throw there.

The binders run later, when the adapter binds rows. That happens while the view is alive. However, the hot-list pages fill their lists in place after a fetch, so a late update after the fragment detaches is an edge case I should keep in mind. If the adapter were notified after detach, `requireContext()` would throw. I need to check whether those updates are already guarded.

The same kind of renaming is happening in sibling classes. Examples are `onDrawOver` in the sticky header decoration and the colour, trace and parsing helpers in `AppUtils`, so this file is one piece of a broader cleanup. I still need to look for any remaining callers or subclasses that use the old short names, and confirm the project builds against the real library signatures.

A test should pin down the visible behaviour:
- the pager opens on `initialTab`;
- the tab labels are "捷径", "热榜", "接口" when `isExplore` is true, and the titles of the hot shortcuts otherwise, in page order;
- exactly one listener is registered;
- a type 0 page gets a two-column grid while other types get a linear list.